When initialization fails for good after the retries run out, the failure is sent to the wrong callback, so the caller that started the init may never hear that it failed. Retries and failure handling on the background worker also update the shared init state without coordinating with the rest of the manager, which can leave the status inconsistent. Failures should reach the right caller, and the state should stay coherent.

In the retry-exhausted branch, the code resets retryCount, sets initStatus to failed, checks that initCallback is non-null, and then calls onError on callback rather than initCallback. The null check and the call disagree. The wrong listener is notified, or the call hits a null, and the caller that passed initCallback gets nothing. The fix is to call onError on initCallback, the same object that was checked.

The second issue is in the worker. The IOException handler increments retryCount, resets initStatus to not_initialized and re-enters init2. The generic Exception handler sets initStatus to failed and notifies callback. Both run off the calling thread and touch fields that the rest of the manager probably reads under the InitManager instance lock. I'll wrap both handlers in synchronized (InitManager.this) so they take the same monitor instead of some separate lock. Re-entering init2 under that lock is fine, since Java monitors are reentrant. A test should force repeated IOExceptions until the retries run out and check that the supplied initCallback receives onError. It should also check that a non-IO exception leaves initStatus as failed.